The grid builder, like many lambda classes across the app, checks its receiver with `C3.j.e` and returns `o3.n_2.a`. These names are unclear and hide what the code does. Use the standard Kotlin runtime null-check and Unit value instead, so the code reads plainly and stays consistent with the other lambdas.

`GridContentBuilder.f` casts its argument to `B.l_2`. It null-checks it under the name "$this$LazyVerticalGrid" by calling `C3.j.e`. It then adds a header, category cells and a footer, each with its own `IntSupplier` span, and returns `o3.n_2.a` as the unit result. Those two helpers probably wrap `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, but from the call site you can't tell, and every lambda class repeats the same pattern.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. I keep the parameter-name string exactly as it is, because it is the message text of the null-check failure. I'm not adding a local helper, since that would just bring the indirection back. The same swap has to happen across the other `B3.c_2` and `B3.f_2` implementations, such as `StateSetter`, `ListContent` and `CounterLabel`.

Before anything is removed, I still need to check that `C3.j.e` and `o3.n_2.a` really behave the same as the standard calls. A test should confirm that a null receiver still throws with the same parameter name, and that `f` returns the Kotlin Unit instance.